When I re-enter a node, it should reopen the task I was last on there. Today it often jumps back to the first offer instead, because offers are generated fresh on each call. The same offered task should stay selected for as long as that offer is still available.

Right now resolveTask fetches the remembered task with GameContext.getActiveTask(neuronId) and keeps it only if offers.contains(currentTask). mergedOffers adds capsule offers that are generated from state, and each call builds new Task objects. contains therefore probably falls back to reference equality, because Task likely has no equals. So a remembered generated task never matches, and the screen resets to offers.get(0). I could give Task an equals method, but that changes equality for every other user of the class. A local comparison on t.id is narrower and says exactly what "same offer" means here.

After the match I keep the fresh offer object, not the stale remembered one, so the screen shows current state. I also store it back every time, so the context always holds the live instance. Other cases are a null remembered task and a vanished id; both fall through to the first offer. If ids repeat, the last match wins. A test should regenerate the offers and check that the id-matched task is still selected.